Two tests each start the app from the manifest's launcher activity and walk through the screens it opens until they reach home, and each has its own version of that walk. AppStartTest follows started activities until none remain. CalendarActivityTest stops once the next intent names MainActivity, then builds that screen itself. The two can drift apart. We want one shared way for tests to start the app from its launcher and reach the screen it settles on, so both tests behave the same.

Right now AppStartTest's launcherReachesTheHomeScreen gets the launch intent from the package manager. It builds and sets up each activity with Robolectric, idles the main looper, and takes the next started activity until there is none. It then asserts the last one is MainActivity. CalendarActivityTest's openFromTheLauncher uses a different loop. It stops when the intent's class name equals MainActivity and builds MainActivity separately. If the splash flow changes, say an extra hop is added or home stops being the final screen, the two tests could disagree about what "launched from the launcher" means.

I'll move the AppStartTest version into AppTestSupport as followLauncher(), which returns the last Activity reached. I prefer it over the CalendarActivityTest variant because it doesn't hardcode the target, so the home test can still assert the result is MainActivity. CalendarActivityTest can cast the result to MainActivity. One edge case: a missing launch intent would now fail at the final non-null assertion inside the helper rather than in the test. Another is that CalendarActivityTest now idles after setting up MainActivity, because the helper idles the main looper after every screen. Its later idleFor is unchanged. The Activity, Intent, Looper, Robolectric, RuntimeEnvironment and shadowOf imports in AppStartTest become unused and should go. Since followLauncher returns a non-null Activity, the `!!` on the window access can go too. Both existing tests, the home assertion and the Calendar card click, still exercise the helper.